In EmpireActivity.recordCmd, the local variables for the SharedPreferences and its editor are named as though they handle a UUID. They actually store the last command under the "crashCommand" preferences. The misleading names make crash-command handling harder to read and maintain, so they should describe what the code does.

Right now recordCmd opens the "crashCommand" preferences in mode 0. It puts curCmd under the key "name" and calls commit so the write happens synchronously. The existing comment explains that choice: the last command has to be stored even if the process dies right after. The variables are called uuidPreferences and uuidEditor. That probably comes from a UUID-storing snippet elsewhere, and it suggests the wrong thing to anyone tracing crash logging.

I'm only going to rename them, to crashCommandPreferences and crashCommandEditor. The behaviour stays exactly as it is: same preferences name, same key, same mode, and still commit rather than apply, because switching to apply would lose the synchronous guarantee the comment depends on. The other files in this change get similar clarity renames, such as sessionIdString becoming tokenString and objKey becoming price. This is a pure refactor, so no new test is needed. An existing check that "crashCommand"/"name" holds curCmd after recordCmd returns should still pass.